The wishing occasion screen keeps working after the user leaves it. Its title blink loop runs forever, even after the activity finishes, and keeps touching the title view. The media player playing the greeting is only paused when the screen goes to the background and is never released, so its resources leak. Also, if loading the wish details fails, the progress dialog closes and the user is told nothing. The screen should clean up after itself when it goes away, and a failed load should tell the user it failed so they can try again.

Right now blinkTitle creates a Handler, sleeps one second on a new thread, posts a runnable that toggles txtWishingTitle between VISIBLE and INVISIBLE, and then calls itself again. Its own doc comment says the loop never stops, even after the activity finishes. The pause handling only calls player.pause(), and nothing ever releases the MediaPlayer. In the error callback of the wish-details request, mProgressDialog is dismissed, and that is the only thing that happens.

I want to add a destroyed flag and override onDestroy. It sets the flag, releases the player and nulls it, then calls super. Inside the posted runnable I check the flag before touching the view. When it is set I return early. That skips the toggle and, as long as the recursive call sits inside that runnable, it also ends the recursion, so no new thread gets spawned. I still need to confirm that the recursive call really is inside that runnable. I could have kept a reference to the handler and used removeCallbacks, but the handler is local to each pass and a new thread is created every time, so a single flag read on the main thread is simpler. Both onDestroy and the runnable run on the main thread, so the flag needs no volatile. One sleeping thread may still finish after destroy, and its post will just see the flag and return. Setting player to null keeps the existing null check in the pause code valid. I also update the doc comment so it says the loop now stops.

For the error path, I show a short Toast through mActivity after the dialog is dismissed. That needs the Toast import. A test should finish the activity and check that the title stops changing and the player has been released. It should also make the request fail and check that the toast appears.